After I drag the floating ball, it stays exactly where I let go. It can end up in the middle of the screen, covering game content. When a drag ends, the ball should settle against whichever side edge, left or right, is nearer to its centre. Tapping should still open the user-centre panel and should not move the ball.

FloatBallView extends FloatingView and overrides only onCreateView to inflate the ball layout. Moving the ball and telling a drag from a tap probably happen in the base class, and nothing after a drag adjusts the ball's position. The base class seems to offer a doChildHandleUp hook that runs when a drag (not a tap) is released, plus updateViewPositionX, mParams and mBaseContext. I still need to confirm in FloatingView that the hook fires only for drags, so a tap never moves the ball. Handling the snap in that hook keeps it local to the ball. Adding it to a touch listener would duplicate the base class's tap logic.

The edge choice compares mParams.x plus half of getWidth() against half the screen width. Left sends x to 0, otherwise x becomes screen width minus the view width. I'll take the width from ScreenUtils.getWindowWidth, so rotation is handled because it reads the current window size. I should check whether getWidth could be 0 before layout. The y position is left unchanged. Tests should cover a release left of centre, right of centre, and exactly at centre (which goes right), and confirm that a tap does not move the ball.